When several input files of different formats are processed, the format type and the channel start/end separator strings reported for a file can belong to a different file: once a file's type is known, its format details are never looked up again, so whichever file was read last wins. Each file should always report its own format type and channel separators. Files being read or written should also be closed even when an error occurs. Opening a single file given as a bare relative name currently crashes and should work.

Right now `FileHandler` keeps `formatType`, `channelEndString` and `channelStartString` as single instance fields, and `readFirstLine` overwrites them for whatever file it last examined. The three getters only call `readFirstLine` when `types` has no entry for the filename. Once a file is known, they return the shared fields. In a directory run, asking for file A's format after file B has been read gives B's values. That is the bug. The cache check is per file, but the cached data is not.

My fix is to keep three `HashMap<String,String>` maps keyed by filename, next to the existing fields. At the end of the detection logic in `readFirstLine`, inside the try, I store the computed values in them, and the getters read from the maps. I keep the scalar fields as scratch variables because the long chain of format checks already assigns to them, and rewriting every branch to use locals adds risk for no gain. I could instead re-run `readFirstLine` on every getter call. That would be correct, but it reopens the file each time and makes the `types` check pointless. If detection throws (for example an empty file, where `chars_read` is -1 and building the String fails), the broad catch swallows it and nothing goes into the maps. The getters then return null rather than another file's stale values, which is more honest. The getters still use `types.containsKey` as the guard. `types` is probably filled when the file list is built, which means `readFirstLine` may never run for a listed file and the maps would stay empty. I need to check where `types` gets populated and confirm the maps get filled for every path.

While I am in here, the reads call `close()` only on the success path, so an exception from `read` leaks the descriptor. For `readFirstLine` and the whole-file read, I switch to try-with-resources. For the two `FileWriter` writers, I use an explicit try/finally around `write`. The existing `catch (IOException)` blocks still produce the same error strings.

The single-file branch calls `input.getParentFile()`. For a `File` built from a bare name like "data.txt", that returns null and the following `getAbsolutePath()` throws. Resolving through `getAbsoluteFile()` first always yields a parent, so `inDirPath` ends up as the working directory.

A test should load a directory with two files of different formats, then query format type and both channel strings for each file in both orders, and check that each file gets its own values. Another should construct the handler with a relative single filename and check that `inDirPath` is the absolute parent. A reader or writer test that forces an IOException would confirm the error message is still returned.